Timing values in the kiosk app are hardcoded literals scattered across files: the periodic sync interval, ping timeout, and network call timeouts. They should be defined in one shared place, so they are consistent and easy to find and tune without hunting through the code.

SyncWorker schedules its PeriodicWorkRequest with a bare 30 minutes, after cancelling existing work by SyncWorker.TAG. Other spots repeat the same pattern. ConnectivityResolver times out its ping after 10 seconds. The PIN synchronizer wrappers build quick APIs with 10. The diagnostics upload and the fingerprint sync use 60L. None of these numbers says what it means, and the same values are duplicated. I'll move them into named entries in the existing Constants class in co.velrevel.app.kiosk.utils and reference those everywhere. That includes PERIODICAL_SYNCHRONIZATION_INTERVAL_MINUTES here.

The values should stay what they are today, so behaviour doesn't change. Each constant needs a type that fits its caller. The Builder takes a long repeatInterval. The apiBuilder.build calls currently take 10 and 60L, so those types need checking. Keep TimeUnit at each call site, since units aren't encoded in the value beyond the name. A test could check that scheduling enqueues a periodic request with the constant interval and the tag.